In the reader, the page-turn setting offers several modes, but every one except "none" shows the same turn: both pages slide together, sideways or vertically for scroll. So choosing "cover" or "simulation" looks no different from "slide", and readers who pick them get nothing of what the names promise. I want each mode to look like itself. Cover should slide the turning page off or back over a page that stays still beneath it. Simulation should look like the page's corner folding over. Slide and scroll should keep the look they have now.

Today `onDraw` in `PageView` draws the idle page straight through `pageLoader.draw` when `fromPage` is null. During a turn it ignores the mode apart from picking the axis: `size` is the height for SCROLL and the width otherwise. It then draws `from` shifted by `(offset - direction) * size` and `currentPage` by `offset * size`. From those two shifts I read that `offset` runs from `direction` toward 0: going forward the new page enters from the right while the old one leaves to the left, and going back it is the mirror of that. The class comment says outright that every mode but NONE slides. That is the whole cause: COVER and SIMULATION have no drawing of their own.

I don't want to touch the animator or the touch handling, since `offset` and `direction` already say everything a renderer needs. So I branch on `pageLoader.mode` inside `onDraw` and keep the old two-shift code as the fallback for SLIDE, SCROLL and anything else. The key idea is that one page turns and the other lies beneath. Going forward the turning page is the old page, which leaves. Going back it is the new page, which comes in over the old one. For COVER I draw the page beneath unshifted. Going forward the turning page goes at `(offset - direction) * size`, which runs from 0 to -size. Going back it goes at `offset * size`, which runs from -size to 0. Only one page moves, and it stays on top.

For SIMULATION I map the same progress to a fold fraction: `1 - offset` going forward and `-offset` going back. Both are 0 when the turning page is flat and 1 when it is gone. The fold is a 45° line `x + y = k` with `k = w + h - d` and `d = folded * (w + h)`. I draw the page beneath first, then the turning page clipped to the half-plane left of the line. That half-plane is built as one oversized triangle, so it reaches well past the view's bounds in every direction. The flap is the cut-off corner reflected across the line: the corner `(w, h)` maps to `(w - d, h - d)`. I fill it a light grey and stroke its outline with a shared anti-aliased `Paint` that I keep as a field. I'm not rendering the page's text mirrored onto the flap; a plain back is enough to read as a fold. A true curl with shadows would be far more code for little gain.

Edge cases come at the extremes. At fold 0 the clip covers the whole view and the flap is a point, so the frame matches the idle page. At fold 1, `k` is 0 and the turning page disappears entirely. Partway through, once `d` passes the width or height, the flap's vertices fall outside the view, and the canvas simply clips them. I build a new `Path` each frame, which is probably acceptable for a short animation. The class comment needs rewriting to describe each mode.

A test should pin down that SLIDE and SCROLL still produce the same two shifts as before. For COVER, the page beneath should never move, and the turning page should start at 0 and end at -size going forward, and start at -size and end at 0 going back. For SIMULATION, fold 0 should leave the turning page fully visible and fold 1 should leave only the page beneath visible, in both directions.